The manage-channels screen's item currently shows a channel list built from the state's channels. Instead it should show fanpage management driven by the user's subscription: how many shops it allows and whether it permits creating a shop. It must still render sensibly when there is no subscription.

Today case 11 of this lambda returns early on its guard conditions. Otherwise it calls SpacerHelpers.channelList with a symmetric-padded, full-width modifier. It passes the captured NavController2 and ManageChannelsState.channels, read from the captured MutableState. The screen therefore only renders the raw channel list and knows nothing about the plan's shop limits. I want the fanpage management view instead. It needs a compact summary of the subscription, not the channel list.

I'll keep the same modifier and the composer/changed arguments. I'll read ManageChannelsState.subscription once into a local, since the state value is read through a cast chain. When the subscription is null, I pass null and don't build a summary, so the renderer has to handle that case itself, probably by showing a loading or empty state. When it is present, I build a ShopSummary from maxAllowedShopsCount and createShop.

The captured value is now cast to v4.v_2 rather than NavController2. The name is unclear, so I'll check that whatever the lambda captures really is that type. The ManageChannelsState field, ShopSummary and renderFanpageManagement must exist with these signatures. A test should check both branches: a null subscription gives a null summary, and a present one carries its two values through unchanged.